The Job 37 cloud sync backup tests wait for a backup's onFinish callback in two different ways. The todo backup test blocks on a future for up to 10 seconds and never runs the main looper. If the callback is delivered through the main thread, that test can only time out. The subscribed-calendar test does run the looper, but only for about 5 seconds, and it repeats all the callback and waiting code. I want both tests to wait for the result the same reliable way, with a 10-second limit, so they check behaviour rather than thread timing.

Right now `acceptedTodoBackupIsASuccess` builds a `CompletableFuture`, passes an anonymous `CloudBackupCallback` to `backUpLocalChangedTaskMetaData`, and then calls `finished.get(10, TimeUnit.SECONDS)` on the test thread. Under Robolectric, work posted to the main looper runs only when the test idles that looper. If any part of the backup hands `onFinish` back through the main thread, this blocking get can never see it and ends with a timeout. The subscribe test, `backUpSubscribeCalendars`, already handles this. It loops up to 50 times, idling `shadowOf(Looper.getMainLooper())` and sleeping 100 ms each time, then reads the result with `getNow(null)`. I don't know for certain which backup path posts to the main thread, but the safe way works for both.

So I'll pull the waiting into one private helper, `finishOf`. It takes a lambda that starts a backup with the callback it is given, completes a future with `listOf(needRetry, cloudKitError.isSuccess())`, and polls 100 times, idling the looper and sleeping 100 ms each pass. That gives the roughly 10 seconds the todo test already budgeted, now applied to both tests. It returns `getNow(null)`, so a missing callback turns into a plain assertion mismatch against `listOf(false, true)` and not a timeout exception. That failure is easier to read.

I'm passing a lambda rather than a source enum or a flag because the two entry points have different signatures. `backUpLocalChangedTaskMetaData` takes the request source first and the callback second. `backUpSubscribeCalendars` takes the callback first and a boolean after it. A `(CloudBackupCallback) -> Unit` parameter handles both without the helper needing to know about either. Other backup tests further down may start to use it too. The loop checks `isDone` before each idle, so a callback that arrives early skips the remaining sleeps. A callback that arrives on a background thread is still picked up, because the future is thread-safe.

With the blocking get gone, the `TimeUnit` import is no longer used and comes out. Nothing outside this test class changes. The tests should still assert exactly `listOf(false, true)`, meaning no retry and a success result, for both the todo backup and the subscribed-calendar backup. The wait has to drive the main looper, so that a callback delivered on the main thread is actually observed.